The ViewBinding classes look up their views through an unclear helper, b_2.a from butterknife.a, and nobody reading them can tell what that call does. They should use the library's readable, documented lookup for required views of a given type, so the bindings are clear and easier to maintain.

Right now TimelineSpinnerAdapter_ViewBinding sets txtEventDay by calling b_2.a with the source view, R.id.txt_event_day, the description "field 'txtEventDay'", and TextView.class. From its arguments, the call probably finds a required view by id, casts it to the given class, and uses the description when it reports a failure. Its name says none of that, and the same pattern repeats across many binding classes, including HeaderView, DetailHeaderView, TracksFragment and the adapter view holders.

I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments. I'm not rewriting these bindings by hand or wrapping the old call in a local helper. Using the named library method keeps every binding consistent and its meaning plain. The ids, descriptions and types stay exactly the same, so behaviour shouldn't change, but I still need to confirm that the library version in use provides that method with this signature. Every binding file that uses b_2 has to change together, and a check should confirm that none of them still reference it. A test should inflate each layout and assert that the fields are bound and have the right type.